In our Robolectric server tests, a test that calls the same server URL as an earlier test can hang or time out. The app's single Volley queue survives from one test to the next, and an answer left undelivered by an earlier test holds back later requests to that URL. Each test should start without leftovers from the one before, so that tests pass or fail on their own merits.

The test base class already clears the shared preferences after each test. It also has a helper that runs the main looper until a condition holds, because server answers come in on Volley's threads. Nothing cleans up the request queue, though, and SingleRequestQueue hands out one app-wide queue. Volley parks a duplicate cacheable request until the earlier request to the same URL finishes. A request finishes only once its answer is delivered on the main looper, and under Robolectric that delivery waits until someone idles the looper. So when a test ends with a response still on its way, the next test's request to that URL is stuck behind it.

I am adding a second @After method that lets those answers arrive instead of dropping them. It idles the main looper through shadowOf, counts what is still in the queue, and sleeps 20 ms between rounds. It stops once the count is zero or 5 seconds have gone by. RequestQueue has no public count, so I call cancelAll with a filter that only increments a counter and always returns false. Nothing gets cancelled, but every request still in flight is visited. I count rather than cancel because a cancelled request may never call finish() and so never release the URLs parked behind it. If the 5 seconds run out, the method simply returns and does not fail the test. I still need to confirm that Looper and shadowOf are imported in this file, since the existing looper helper probably uses them. A good test is two tests in a row hitting the same URL, where the second must still get its answer.